When a task is linked to several context objects, running the assign trigger loses assignees. Each context acts as if it alone owns the task, so a later context can overwrite an earlier assignment. A context with no assignees can also delete or fail a task that another context already assigned. Every assignee from every context should end up with the task.

In `AssignTasks`, `lists[i]` holds the assignees of `contextIds[i]`, and the loop looks up the task through `taskIdMap`. Several contexts can map to the same task. For each context with assignees, `firstAssignee` starts as true, so that context's first assignee takes the original task. A second context of the same task then takes it again instead of getting a copy, which probably overwrites the first context's assignee. A context with a null or empty list runs `handleNoAssignees`. With deleteUnassigned, that can remove a task another context has already filled.

I want the per-task decision made once. Before the main loop, I collect the tasks that have at least one context with assignees. I skip `handleNoAssignees` for any task in that set. I also track which tasks have already been taken, so only the first assignee found across all contexts gets the original task. Everyone else gets copies that share the same fields. A task whose contexts all come back empty still goes through the existing no-assignee handling.

The test should use two tasks. The first has two contexts that each name one assignee, bob and carol. The second has two contexts, one naming dave and one with no assignees, with deleteUnassigned set. It should assert that the remaining tasks are assigned to exactly bob, carol and dave.